In the test activity fragment, several downcasts go through `SomeType.class.cast(...)`. This happens for the sensor manager lookup, for the Bluetooth device taken out of the result bundle, and for the text views that show the grade and Euler-angle readouts. These reflective casts are noisier than they need to be and read oddly next to the rest of the Android code. Neighbouring classes (the sensor capture manager, the device-selection dialog, the motor code) have the same kind of clutter. I want these spots to use plain, idiomatic Java so they are easier to read, and I want the runtime behaviour to stay the same.

Right now `onCreateView` gets the `SensorManager` with `SensorManager.class.cast(getContext().getSystemService(...))`. The activity-result handler wraps `bundle.getParcelable(BluetoothDevice.EXTRA_DEVICE)` in `BluetoothDevice.class.cast`. The two UI runnables do the strangest thing: they apply `AppCompatTextView.class.cast` to the result of `findViewById` and then cast that again with `(AppCompatTextView)`. That outer cast is redundant. `Class.cast` throws `ClassCastException` on a mismatch and passes null through unchanged, which is how an ordinary cast behaves too. So swapping it for a language cast keeps the semantics and only removes indirection.

For the system service and the two views I use a plain parenthesised cast. For the Bluetooth device no cast is needed at all, because `getParcelable` is generic in its return type and the assignment to a `BluetoothDevice` local infers it. Null still flows through to the existing `device != null` check. There is a small trade-off here. With `Class.cast`, a wrong type would fail at that exact call. With the inferred version, it fails at the implicit checkcast on assignment. Both happen on the same statement, so I accept that. I'm not switching to the newer typed `getParcelable(key, Class)` overload, because it probably depends on a higher minimum API level that I haven't checked.

The same cleanup belongs in the other places: `SensorCaptureManager`'s sensor manager lookup, the `AlertDialog` cast in `ClassicSelectDeviceDialog.onClick`, and a redundant `(float)` on `Math.signum` in `Motor`, since the float overload already returns float. No logic changes, so there is nothing new to test. What matters is that the project still compiles and that the readouts and device selection behave as before. A quick run of the test screen should show the grade and pitch/roll/yaw text still updating.